When a text block's alignment or line spacing changes in content editing, text block style listeners are never told. Any UI that mirrors the block's style, such as an alignment or line-spacing control, keeps showing the old values until something else triggers a refresh. After either setting changes, listeners should get a style change that carries the block's current alignment and line spacing factor, so the UI stays in sync.

Right now `setAlignment` just returns the result of `edit` with a `SetTextBlockAlignment` command. `setLineSpacingFactor` runs a `Layout` edit and then copies the new factor into `textBlock.state.lineSpacingFactor`. Neither calls `listeners`, so `onTextBlockStyleChange` never fires for these two changes. Style notifications only arrive from other paths, probably when editing of a block starts.

I'll add one private helper that builds a `TextBlockStyleInfo` from `textBlock.state.alignment` and `textBlock.state.lineSpacingFactor` and passes it to `notifyContentTextBlockStyleChanged`. Both setters will call it in an `also` after the edit. Order matters for line spacing: the state field is only written inside the `also`, so the notification has to come after that assignment or it reports the old factor. For alignment I rely on `edit` refreshing `textBlock.state` from the result, which I still need to check. I won't put the notification inside `edit` itself, because that is shared with width and move operations that don't change style, and listeners would get redundant events. Building the payload from state instead of from the arguments also covers a null line spacing factor, which the state turns into 1.

The test's listener should record the alignment and factor for each style event. Setting CENTER and then a factor of 1.5 should produce "style CENTER 1.0" followed by "style CENTER 1.5", after the initial "style END 1.0".